The profile screen's stored copy of the user's details drifts from what the server returned, including an unset birth date saved raw. Also, switching the tickets answer to "yes" shows boxes not matching recorded ticks. Both should reflect the real data.

After the profile loads, the code calls setUpUI and then saveUserDataSharedPreference. That call passes the activity's own fields, such as firstName, state, city, dateOfBirth and pin, plus the phone number read straight from dataObject. Those fields are probably not yet filled from this answer, so they can carry stale or empty values. dateOfBirth may also hold the server's raw 0000-00-00. I will pass the userData getters instead. For the date I will pass the text that setUpUI puts in dateOfBirthEdit, which is "" for an unset date, so the preference matches what is on screen. gender stays as it is, and I still need to check that it is set by then.

Separately, picking "yes" on the tickets radio checks the radios, makes checkBoxLayout visible and sets tickets to "yes". If "yes" was not the loaded answer, the boxes are never set, so I call setCheckBoxes there. Tests should cover both fixes: the saved preferences after a load, including the empty date for an unset birth date, and the box states after switching to "yes".